The auto-backup "preparing" logger no longer builds against the current APIs. The Sumo-enabled check, the way the auto-backup service instance is obtained, and the size reads on the date and size maps from the camera scan all fail to compile. Some callers also still reach the logger as `AutobackupPreparingLogger.instance`. The goal is for the logger to compile and keep reporting the same stats as before.

Today `logPreparing` gates everything on `AutoSettingsPrefs.instance.isSumologEnabled(context)` and gets its session id through `AutoBackupService2.serviceLocator.getInstance(context).getOrCreateDeviceId()`. `recordFiles` reads `.size` as a property on all four maps. The surrounding code is moving to newer forms. The Sumo flag is read as `AutoSettingsPrefs.getSumologEnabled(context)` and the service comes straight from `AutoBackupService2.getInstance(context)`. The camera scanner's date and size maps become `LongKeyedMap`, which probably exposes `size()` as a function the way a sparse array does. The hash and name maps keep the property form. I'll switch each call site to match and keep the logic unchanged. Nothing is built or sent unless Sumo is enabled. The service's device id goes out as the session id, and the stored `deviceId` goes out as the device id. A null `hashMap` still leaves `hashCount` at its previous value.

Some Kotlin callers still write `AutobackupPreparingLogger.instance`. Rewriting all of them would spread this change wider, so I'll add an `instance` getter on the object that returns `this`. The getter needs a short doc comment. A test should check two things. First, `logPreparing` reports nothing when Sumo is disabled. Second, after `recordFiles` the four counts match the map sizes, with `hashCount` staying zero after reset when `hashMap` is null.